After the dashboard activity is recreated, for example on rotation or after process death, the bottom-tab fragments get out of sync. The system restores the old fragments, but the activity builds fresh instances. The result is duplicate or overlapping screens and lost tab state. Recreation should reuse the restored fragments.

In onCreate, NewDashBoardActivity always builds new HomeFragment, MyReportFragment, ArticlesFragment and SettingsFragment instances and points currentHomeFragment at the new home one. When the activity is recreated, supportFragmentManager has already restored the fragments it held before. Those restored fragments are still attached, but the activity's fields now point at new, unattached objects. Later show/hide or add calls therefore probably act on the wrong instances, leaving stale fragments visible or adding duplicates. The fix is to look each fragment up by tag, using "home_fragment", "reports_fragment", "articles_fragment" and "settings_fragment", and fall back to a new instance when nothing is found. A safe cast keeps an unexpected type from crashing.

I still need to confirm that these tags match the ones used where the fragments are added. I also need to check that the add logic skips fragments that are already added, so a restored fragment is not added again. Since currentHomeFragment still always starts as homeFragment, the selected tab may reset after recreation. That is worth a look. A test should recreate the activity and assert that there is one instance per tag and that the fields reference the restored fragments.